Searching the agent list by name only works on the first try. Once a search narrows the list (for example, a query with no matches), later searches find nothing, even for agents that exist. Each query should filter against the full list of agents loaded from the cache or the server, so users can search repeatedly.

The activity builds `AgentListAdapter` with `mAgentModels` itself, so the adapter and the activity share one list object. When the cached agents or the server response arrive, `agentListAdapter.addAll` fills that shared list. The search handler probably filters from `mAgentModels` and then pushes the result back into the adapter. Because both hold the same reference, clearing or replacing the adapter's contents also wipes the "full" list. After a query like "zzz" empties the adapter, there is nothing left to filter, and "dev" returns nothing.

I want the adapter to own its own list, so I'll start it with a fresh `ArrayList`. `mAgentModels` will become a separate copy of the complete data, taken from `prefrences.getAgentsData()` on the cached path and from `getAgentlist()` when the server responds. Copying both sources also stops the adapter's edits from reaching the lists held by the preferences or the response. I still need to check that the filter reads `mAgentModels` and doesn't keep its own reference to the adapter's list. A Robolectric test should sign in, open the activity, search "zzz" and expect zero items, then search "dev" and expect exactly one row showing "Dev Patel".